In the course list adapter of MyCourseFragment, each row's button is bound from the layout id `btn_appointment`, but the view holder field is named as if it were a "cancel appointment" button, and the name is misspelled as well. This misleads anyone reading or extending the click handling. The field name should describe the button as the appointment button, with no change in behaviour.

Today the adapter's `ViewHolder` keeps a `Button mBtnCancleAppointment`. `getView` fills it from `R.id.btn_appointment`, sets the adapter as its click listener, and tags it with the row's pid so each button carries its own row's identifier. The view id says "appointment" while the field says "cancel appointment", and "Cancle" is a typo. Someone working on the `onClick` logic could easily think the button cancels a booking when the layout names it as the appointment button. The fix is a pure rename to `mBtnAppointment`, matching the id it is bound to. I am not touching the layout id or the click behaviour.

The field is declared inside the inner `ViewHolder` class and is used in `getView` at the `findViewById`, `setOnClickListener` and `setTag` calls, so all of those places need the new name. I should also check whether `onClick` or anything else in the file refers to the old field name. Since nothing in the app's behaviour changes, a test would only need to confirm that tapping a row's button still delivers that row's pid through the view tag. A clean compile with the rename is the main check.